Game reminders are posted as system notifications, but on recent Android versions those need the runtime POST_NOTIFICATIONS permission. Today nothing asks for it, so the reminders may never appear. Once a player signs in and reaches the tabs, the app should request that permission.

The app now sets game reminders. An upcoming game's page schedules alarms, and the one a day before posts a 球局提醒 notification whose tap opens the game. Without android.permission.POST_NOTIFICATIONS granted, the system probably suppresses that notification. So the app has to ask for the permission, and the natural moment is when the signed-in player reaches the main tabs. Asking at launch, before sign-in, would prompt someone who cannot yet have games. Asking on a game's page would mean the request depends on which screen a player happens to open first. I also need to check whether the request should be skipped on older API levels, where the permission does not exist.

The test should pin down that the request happens. In NoticeTest I sign in as mei@stub.test and then read Robolectric's lastRequestedPermission from shadowOf(app.activity). It must not be null, and its requestedPermissions must include "android.permission.POST_NOTIFICATIONS". The failure message should print the requested array via contentToString so a mismatch is easy to read. The reminders test in GamePageTest grants the permission up front, so that test does not depend on this request being answered.